Text sizes in our Compose screens are passed as `g6.a_2.f0(n)`. Nobody reading the call can tell what that helper does. We want every size argument to go through a self-describing helper that packs an int into the long size value, so that text-size calls are readable.

Right now the avatar text in this profile card goes to `m0.o6_2.b` with `g6.a_2.f0(30)` in the size slot. That helper takes an int and returns the long the text call expects. Its name says nothing, so every call site reads as magic. The fix is to call a clearly named helper, `g6.ComposeUtils.packIntAsLong`. I am keeping the behaviour identical: same argument 30, same slot, and same trailing 3072, 0, 131062. I am not inlining raw long literals. That would scatter the packing logic everywhere, and it would be harder to check than one named function.

The same swap has to happen at every `g6.a_2.f0` call: the back arrow, percentage ring, duel badge, level-up rocket, join-code text (twice in one call), and others. The old helper probably needs to stay until every call is gone. A test should confirm that `packIntAsLong(n)` returns exactly what `f0(n)` did, for example for 30 and 4.